The HttpNetWorkAsync constructor and AccountInlet.requestHttp name their path-segment argument "parama", which looks like a misspelling of "param". It reads oddly and makes the code harder to follow. Rename it to "param" consistently without changing any request behaviour.

At present the HttpNetWorkAsync constructor takes a String called parama. It appends that string after HTTP_PREFIX, CSSApi.getGetTokenHost() and a slash to build path. AccountInlet.requestHttp uses the same name for its own argument and passes it straight into that constructor. The name is unclear and probably just a typo for "param". Anyone reading the request flow stumbles over it, so I want the two declarations to agree on the plain spelling.

This is a local rename only. I change the parameter and its single use in the path concatenation in HttpNetWorkAsync, and the parameter and its forwarding in requestHttp. Parameter names are not part of the call signature in Java, so callers such as the setNewPwd path through accountParam need no edits. Nothing else in the constructor changes, including the Rc4 branch on isNeedRc4params. No new test is needed. Compiling, plus any existing check that the built path ends with the given segment, covers it.